The anonymous listener callbacks in QWeiboSdkController use placeholder parameter names like arg0, arg1 and arg2 in onProgress and onFinish. Readers can't tell what each argument means. Give them descriptive names so the authorization flow is easier to follow and maintain, with no change in behavior.

There are two anonymous listeners in this controller, and each overrides onProgress(int) and onFinish(SocialAccount, ShareExtra, String) with meaningless parameter names. onProgress just forwards arg0 to listener.onProgress when a listener exists. onFinish ignores its three arguments entirely and reads the token via getAccessToken() instead. With names like arg0, you can't tell that the int is a progress or status code, or what the String in onFinish carries. I'll rename them to code, account, extra and text in both places. The types and the forwarding stay exactly as they are.

This is a rename of parameters inside the callback bodies only, so the interface signatures and callers don't change. I'll make sure onProgress forwards the renamed parameter. I'll also check that nothing else in these bodies used arg0 to arg2, and that the new names don't shadow an outer variable or field that the onFinish bodies rely on. Both blocks should end up consistent. No behavior changes, so existing tests only need to keep passing.